Null checks and expression-value checks in PlayerController, and in many other classes, go through an opaque helper, `l.a0.c.i.a`, which has two overloads that look alike. A reader cannot tell which call rejects a null argument and which one checks a returned value. These call sites should use the standard, self-describing Kotlin runtime checks, so the intent reads clearly and stays consistent across the codebase.

In PlayerController, the constructor and setSource guard null parameters with a one-argument `i.a("view")`, `i.a("listener")` or `i.a("uri")`, each followed by `throw null`. Elsewhere a two-argument `i.a(value, "expr")` asserts that an expression result is non-null, for example the `view.context` lookup and the built media source. Both overloads share one name. The single-argument form throws for a bad parameter, and the two-argument form checks an expression, but the name says neither. The fix is to make each meaning explicit. Single-argument calls become `Intrinsics.throwIllegalArgument(name)`, and two-argument calls become `Intrinsics.checkExpressionValueIsNotNull(value, message)`. The import of `l.a0.c.i` becomes `kotlin.jvm.internal.Intrinsics`.

I keep the `throw null` after each parameter check, because the compiler cannot tell that the helper never returns, and I keep the message strings exactly as they are. The same swap has to go through every class that calls `l.a0.c.i.a`, including RecursiveFileLister, the pipeline mappers, RowLabeler, MagnetUriParser and CrashReporter. After that I still need to search the whole project for any call I missed, and confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath with both methods present. A test should pass null to each constructor and to setSource, then assert that an exception is thrown and that its message names the parameter.